The coroutine body classes, such as FetchSongsCoroutine, still depend on a project-local helper, AppHelpers.throwIfFailure, for checking the resumed result. They also implement Function2 and use CoroutineSingletons through short, non-standard package names. These classes should use the Kotlin standard library types and its own result check directly, so they line up with the runtime they actually run on.

Right now FetchSongsCoroutine imports Function2 and CoroutineSingletons from bare packages (functions, intrinsics). It implements Function2 raw. At the top of invokeSuspend it calls AppHelpers.throwIfFailure(obj) before handing the URL to SongApi with a SongsCallback. The fetch is asynchronous, and results come back through the callback. I want Function2 from kotlin.jvm.functions and CoroutineSingletons from kotlin.coroutines.intrinsics. The class should declare Function2<Object, Object, Object>, since a raw type only invites unchecked warnings. The result check should call kotlin.ResultKt.throwOnFailure(obj) in place of the app helper. It throws when obj is a failure, just as the helper is used here, so the fetch still never starts on a failed resume. Once that call is gone, nothing in this file uses the AppHelpers import, so it goes too.

The same switch applies to RefreshSongsCoroutine, LoadSongsCoroutine, RunActionCoroutine, InvokeActionCoroutine, InvokeIntCallback and TruecallerInitializer, so every body treats results the same way. Continuation2, lang.Unit and suspending.SuspendLambda stay as they are in this file for now. A test should check two things: a failure result passed to invokeSuspend rethrows and never reaches SongApi.fetch, and a normal result triggers exactly one fetch for $url.